Alignment calls across the UI pass bare integers such as 16, 8, 1 or 10, so a reader has to know libGDX's bit values to tell how text is placed. Some sites explain the number in comments and others don't. Every such call should read as a named alignment, with no visible change in layout.

In this screen the version label is built with the "Phiên bản: " text and then given setAlignment(16), which is libGDX's right alignment. It sits in a versionBox cell that is already placed with right(). Elsewhere the same habit shows up as 8 for left, 1 for center and 10 for top plus left, sometimes with a comment explaining the number. Those comments are a sign the numbers are unreadable, and comments can drift from the value beside them.

I will replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align wherever it is missing. I will not just add more comments. The constants carry the same int values, so rendering stays the same. Combined values like 10 become Align.top | Align.left, not a single name. Comments that only explained the number can go. A test should confirm the version label still reports right alignment after construction.